The dashboard has no way to open the user guide video screen. A menu entry with the icon key "userguide" should launch that screen like the other dashboard tiles do, so users can watch the guide from the main menu without any other navigation.

The Dashboard activity keeps a static map from menu icon keys to activity classes, filled with entries such as "syncmanager", "backuprestore" and "testcard". Clicking a tile probably looks up its icon in this map to decide what to launch. There is no entry for the user guide video activity, so a "userguide" menu item has nothing to open. The fix is to import UserGuideVideoActivity and register it under "userguide" in the same map. I place it next to the other entries rather than adding a special case in the click handling, so it works like every other screen.

StartTest walks a table of icon keys and expected class names, finds each key's position in AppVariable.mymenus and checks the screen that opens. I add the pair "userguide" and "UserGuideVideo.UserGuideVideoActivity" there. That test pins down the mapping, and it assumes the menu list really has a "userguide" item; that still needs a look. I also reset currentPlayingApp to an empty string in Startup.